The game detail info screen's layout expects data the detail view model does not provide: declaration text and its visibility, a tip for games that accept QQ login only, a promote image, an op tag, sub-button info, a main-button click-only state, and focus handlers for the start and sub buttons. The view model needs to supply all of these. QQ-only games should show the login tip, and everything else should stay hidden until it has content.

GameDetailViewModel already exposes observables that the game_detail_info layout reads, such as lanControl, dpadControl and hasDiscount. It sets those while binding appInfo, right after reading lan_control and dpad_control from the extras. It has nothing for the declaration, QQ-login tip, promote image, op tag, sub-button or button-focus bindings the layout refers to. I am adding them as plain observables next to pageLoaded. Text and URLs are ObservableField<String>. Visibility and state flags are ObservableBoolean starting at false, so nothing shows by default. The two focus handlers are nullable ObservableField<ViewCommand1<Boolean>?>, so the layout has no handler until one is assigned. The generated binding casts those fields to ViewCommand1 instead of ValueCommand, so the element types must match.

For the login tip, a game takes QQ login only when bit value 2 of userLoginType is clear. I set gameQQLoginTip from appInfo.isUserLoginAllowed in the same binding block as the other extras. That name reads oddly for this meaning, so I still need to confirm it is true exactly when that bit is clear. The other new fields start at false or null here. Where they get filled still needs a look. A test should bind apps with bit value 2 clear and then set, and check that the tip follows. It should also check that the declaration, promote image and sub-button fields stay hidden after binding.